Some task classes that drive the home screen no longer compile against HomeActivity. ShowHomeStateCoroutine calls setHomeState(showProgress, showEmpty), and other code reads a static marker field on the activity. Neither exists. The project needs to build again without changing how the home screen behaves.

HomeActivity already has updateLoadingState, which shows homeProgressBar only while loading and not failed, and hides it otherwise. Callers such as ShowHomeStateCoroutine reach the same behaviour under a different name, setHomeState. The cheapest fix is a one-line member that forwards both flags unchanged. I will not rename updateLoadingState, because existing Kotlin callers probably use it and a rename would break them. The second flag probably maps to the failed/empty case, and I still need to check that the order of the two arguments lines up. Other code also reads an oddly named static field, `$r8$clinit`, from the activity. I will add it to the companion object as a @JvmField with the value 0, so Java sees a plain static field rather than a getter. Its name is unclear, but the callers expect exactly that name.

This is not the only file involved. ShowHomeStateCoroutine's invoke now casts to kotlinx CoroutineScope and kotlin Continuation, and its imports move to the functions and util packages. ItemsOfCatActivity gains its own forwarding names, getViewModel, getItemsAdapter and refreshItems, and marks category and subtitle as @JvmField. A test should check three things. setHomeState(true, false) shows the progress bar. setHomeState(true, true) and setHomeState(false, false) hide it. The marker field reads 0 from Java.